On the My Day tab, pulling down to refresh can leave things looking broken. If the server sends back something unreadable, an error alert should appear and the spinner should stop, not keep turning. If a later pull returns real rows, the cards should show and the "No data found." message should go away. Nothing currently checks either case, so a regression could slip in unnoticed. I want both behaviours covered.

The existing tests in MyDayTest start the tabs through startTabs, move the ViewPager, and confirm the empty state with noData. No test drives a pull-to-refresh on the My Day page when the reply is bad, and none checks that a successful pull after an empty start hides the empty view. Two outcomes need pinning down. After a reply that cannot be parsed, the error1 alert must show and the SwipeRefreshLayout's refreshing flag must be cleared. After a reply with rows, cards must appear in program_view and the empty view must be GONE. These are probably the places users notice when a spinner hangs or a stale empty message sits over real data.

I'll add one test in the same file using the harness helpers already there: server.reply, pull, alertMessage, rows, receive, and waitFor. The test sets the swipe to refreshing itself before the first pull. That way the assertFalse on isRefreshing really proves the error path clears it, and isn't passing just because the spinner was never on. The test starts with two plants under different servers but only stubs /s1/GetMyDaySwine/p1, so I should check that the pull only hits that endpoint. Card rendering may be asynchronous, so the test waits for the child count instead of asserting it right away. It also needs assertFalse imported. If the fragment doesn't stop the spinner on a parse error, or doesn't toggle the empty view, the production code will need a look.